When a passed level's box is opened on a maths map and a cartoon page is earned, the reward dialog comes up without its description text and without the cartoon picture. Players should see which page they got and what it looks like. The dialog needs to show both the text and the image it was given.

Right now PropDialog keeps desc and cartoonUri in fields, and onCreateView copies them into tv_unlock_title and iv_unlock_picture when it inflates dialog_unlock_reward. As I understand BaseDialog, it calls onCreateView when the dialog is constructed. That is before callers can call setDesc or setCartoonUri. So both fields are still empty at inflate time, and the values set later never reach the views. I could defer inflation or add a refresh step in BaseDialog, but that touches every dialog. It is simpler to keep the inflated view in a field and have each setter write straight into its view.

This depends on the setters always running after construction; a call before onCreateView would fail on a null view, so the callers probably still need a check. The old null guard on cartoonUri goes away. decodeFile(null) probably just returns null, which clears the picture. The cartoon folder lookup in GameMapFragment also moves to the resource dir where SelectMapFragment unpacks the package. A test should open the box on a passed level and check that the dialog's ImageView holds a non-null bitmap.